The operation map's layer sheet is not covered by the screen resources test. That test already opens the field home and the operation map under native graphics and checks that the land overlay shows. It does not check the sheet that opens from the map's layer button, so a control that shows up blank there, or a close button with no image, would not be caught. The test should open the sheet as a user would. It should confirm that each labelled control shows some text and that the close button shows its art, because those are the things a user sees.

In its native-graphics test, mapsOpenUnderNativeGraphics, ScreenResourcesTest already opens the operation map and waits for the land overlay, whose drawing decodes the home icon. After that it goes back to the field tab. It never taps btn_operation_home_map_layer, so MapTileSourceDialog's strings and drawables are never resolved under native graphics. A missing string or an art file that will not decode would pass unnoticed. I label this check H6 in a comment.

I want the check inside the existing test, straight after the lands assertion, while the map activity is still up. A separate test would have to sign in and open the map all over again. I tap the layer button through HomeFlow.tap, as the other steps do, and get the sheet with DeviceFlow.shown(map.get(), MapTileSourceDialog.class).requireView(). Reaching into the dialog any other way would skip the real tap path. I loop over six controls: the satellite and HD source buttons, the HD-map checkbox, the land-layer checkbox, the no-fly-zone switch and the history-mission highlight switch. I cast each to TextView, which covers Button, CheckBox and Switch. I assert that its text is non-empty and use getResourceEntryName as the message, so a failure names the blank control.

For the close button I cast to ImageButton and assert getDrawable() is not null. Under native graphics a placeholder that will not decode should probably leave that null or throw. This needs imports for assertNotNull, ImageButton, TextView and MapTileSourceDialog, and the test's doc comment should also mention the sheet's close art. One thing still needs a look: whether leaving the sheet open affects the tap on btn_field that comes next. That tap goes to the home activity rather than the map, so it probably does not.